The click handlers for the scheduled-message actions ("Отправить сейчас", "Изменить текст или время", "Удалить") have inconsistent names: one reads like a noun for the thing sent, the others like generic actions. Rename them to one clear, uniform scheme so the code reads more easily. Behaviour must not change.

In ScheduledItemContent each ScheduledAction gets an onClick built inside remember. The send-now action remembers ScheduledSendNow keyed on controller and item. The edit action, which is skipped when item.status is "failed", remembers ScheduledEditAction, and delete remembers ScheduledDeleteAction, both keyed on item and taking ui. ScheduledSendNow does not follow the Action suffix of the other two, and none of the names says it is a click handler. I will rename all three to a verb-plus-Scheduled-plus-Click pattern: SendScheduledClick, EditScheduledClick and RemoveScheduledClick. I am choosing this over just adding a suffix to ScheduledSendNow because the new names state both the intent and the role.

The constructor arguments and remember keys stay exactly as they are, so recomposition and memoisation work the same. The class declarations also need the new names, and so does any other place that uses them. Those probably sit in this file or next to it, so I still need to search for them. Any test only needs to confirm that each button still fires the same handler. The failed-status case still has no edit action.